Attachment handling in the demarches attachment fragment and in the message-writing screen branches on bare request codes 1 and 2 for "photo from camera" versus "picked file". These magic numbers are easy to get out of sync with wherever the picker is launched. The codes should be shared and named once, so every screen reads them the same way.

Right now doInBackground in BaseDemarchesPjFragment checks requestCode == 1 to treat the result as a camera photo, reading the file at currentPj.getPath(). It checks requestCode == 2 to treat it as a picked file, reading resultData.getData(). The only thing tying those numbers to their meaning is a comment. MessageWriteFragment repeats the same literals in its switch and again in onPostExecute. If the code that starts the camera or file picker ever changes its value, these branches would silently fall through. I'll point all of them at MessagerieUtils.PICK_FROM_CAMERA and MessagerieUtils.PICK_FROM_FILE and drop the comments that only explained the numbers.

The constants have to keep the values 1 and 2, or at least match whatever the launching calls pass to startActivityForResult. Those call sites probably need the same substitution, so I still need to check them. The values must also be compile-time constants, because MessageWriteFragment uses them as switch case labels. Behaviour shouldn't change. A test should confirm that a camera result and a picked-file result each still take their own branch.